The standalone launcher can only serve the web application: `serve --config <folder> [--port <port>]`. There is no way to get an access token for a pool, PDB and database user from the command line. Today that means starting the server and going through the web flow. I want a `generate-access-token` command. It takes `--config`, `--pool`, `--pdb-name`, `--database-user`, `--base-url` and `--redirect-path`. It should print the token's JSON line on standard output and exit 0. If the token cannot be issued, it should print the reason on standard error and exit 1, so scripts can rely on the result.

Right now `main` switches on the command word. `serve` builds an `ApplicationContext` over the configuration folder, starts Jetty and joins. Anything else prints "Unknown command" and exits 2. The token-generation logic probably already exists as `GenerateAccessToken` in `oracle.dbtools.signin`, which throws `GenerateAccessTokenException` when it refuses. What is missing is a way to reach it from the command line without standing up a server.

I'll add a `generate-access-token` case that calls a static `generateAccessToken(config, arguments, out, err)` and passes its return value to `System.exit`. I want the work in a method that returns the status and takes the two streams as parameters, not one that prints to `System.out` and exits itself. That way a test can call it with in-memory `PrintStream`s and check the output and the code without killing the JVM.

The method collects the five options through the existing `option(arguments, key, null)` helper into a `Map<String, Object>`. It puts a key in the map only when the option was given, so deciding which inputs are required, and rejecting missing ones, is left to `GenerateAccessToken`. It then builds services the same way `serve` does: the `SystemState` singleton, and a `LogPipe` over `EntryPointSink`. It adds one more binding: `out`, qualified as an `Appendable` named "stdout". My guess is that the command acquires that binding to write its JSON line, so the command itself never touches the real console. I still need to check that `GenerateAccessToken` actually asks for that qualifier. Nothing is registered for `Handler` or Jetty, because no server runs in this path. The `ApplicationContext` sits in try-with-resources so it is closed on both the success and the refusal paths.

On status codes: 0 after `execute` returns, and 1 when `GenerateAccessTokenException` is caught, with only its message going to `err`. Any other exception propagates out of `main`. That keeps configuration mistakes loud with a stack trace, as opposed to a policy refusal, which is a normal outcome. Unknown commands keep exiting 2, so scripts can tell the three cases apart. The class Javadoc usage block should gain the new command line.

Tests should cover three things against a temporary config folder. First, a valid set of options writes exactly one JSON line to `out`, leaves `err` empty and returns 0. Second, a refusal such as an unknown pool or a missing option returns 1, with the exception's message on `err` and nothing on `out`. Third, an option that is left out is absent from the map rather than present as null.